When a broadcast finishes, the finish handling ignores what state the passenger app is currently in. It should know whether the app is in the broadcast or idle state, so the finish is handled correctly and not applied to unrelated states such as an ongoing ride. It should also complete reliably when events arrive quickly one after another.

Today `BroadcastFinishHandler` keeps an unused `scope` and exposes a suspending `invoke(event)`. That call runs `broadcastFinishAction(repository, event)` inside `withContext(NonCancellable)`, so a newer event arriving through `collectLatest` cannot cut it short. The finish logic gets the event but nothing about the current app state. I want the broadcast finish use case, which the repository now holds as `broadcastFinishUseCase`, to receive a flag. The flag is true only when `repository._state.value?.appState` is `AppState.BROADCAST` or `AppState.IDLE`. A null state gives false, and so does `IN_RIDE` or any other state.

I'm making `invoke` a plain, non-suspending call. With nothing to suspend, a `collectLatest` cancellation cannot interrupt it partway, so the `NonCancellable` wrapper and `scope` can go. I'm moving the event into the constructor to match the reshaped `OngoingRideFinishHandler`. Call sites have to build one handler per event. I still need to check whether `broadcastFinishAction` has any other callers left. A test should confirm the use case gets true for BROADCAST and IDLE, and false for IN_RIDE and for a null state.